The parameters of AnimationController's splitRecord and splitExtendedRecord are named commandType and partIndex. Those names do not say what the values are. One selects which story's records get loaded, and the other picks a record from that set. The parameters should be renamed so that readers and callers can tell what to pass, with behaviour left exactly as it is.

Both methods take two ints and use them the same way. The first is cast to a byte and passed to loader.loadRecords or loader.loadExtendedRecords, but only when AudioPlayer.records is still null. The second is cast to a byte and used to index AudioPlayer.records to set currentLine, which is then split on "@" separators. The name commandType suggests some kind of command dispatch, but in practice the value only picks which record set to load. partIndex is vague about what it indexes. I'm renaming them to storyIndex and recordIndex. "Story" is probably the right idea for the loaded set, but the loader methods should be checked to confirm that.

This is a rename of parameters only. The byte casts, the lazy-load guard and the separator parsing stay the same, so Java callers need no changes and nothing else in the project has to follow. One existing quirk remains. Because the load only happens when records is null, a later call with a different storyIndex reuses whatever set was already loaded, and the new name makes that easier to notice. A test should show that calls with the same arguments give identical currentLine results before and after the rename.